The chapter details screen has three small faults. The file it reads from is never closed. Auto-scroll stops when the screen is paused and does not restart when the user comes back. When nothing is saved, the text-size setting opens at 20, but the text itself is drawn at 15. The screen should release the file, carry on scrolling after a return, and open the size setting at the size actually shown.

The file-reading method opens a stream and builds readfile from the bytes, but it only catches IOException and never closes the stream. Every chapter view leaks a handle. A finally block that closes the stream when it is not null covers both the success path and the error path. It needs its own try/catch, because close can also throw. Judging by its comment, onPause stops the marquee, but nothing starts it again. I'll add onResume that calls tvChapterDec.resumeMarquee() only when autoscrollflag is 1. That way a user who never turned scrolling on does not have it started for them. I still need to check that resumeMarquee exists on the custom view and that it does no harm if the marquee is already running.

The settings dialog reads sp.getInt("textsize",20), while onCreate uses 15. A fresh install therefore shows a slider that does not match the text. Changing the default to 15 makes the two agree; I'll leave the speed logic alone. Tests should check that the slider starts at 15 with no saved preference. They should also check that pausing and then resuming restarts scrolling only when autoscrollflag is 1.